The shared helper class that holds UI routes and server-feature state also exposes a one-line wrapper that makes a serializer accept null. DTO serializers and the payload decoder depend on it only for that. This tangles serialization code with an unrelated class. The DTOs should rely on the kotlinx serialization library directly, and the wrapper should go away.

Today AuthStatusDto's childSerializers returns five serializers in descriptor order. Three are booleans, and slots 3 and 4 are the string serializer passed through Dispatch.nullable. Dispatch.nullable does nothing but call BuiltinSerializersKt.getNullable. Dispatch also holds routes such as phoneSettings and the server features state, so a serialization class imports a class that is mostly about UI just to reach that delegation. The same pattern shows up in TagDto, BulkIdResultDto, SessionDto, ExifDto and PayloadDecoder. I'm calling getNullable at every site and deleting the wrapper, not keeping it as a deprecated alias, because it adds no behavior. Once every caller is gone, the helper and its mention in Dispatch's header comment can be removed.

In AuthStatusDto I swap the unnamed.Dispatch import for kotlinx.serialization.builtins.BuiltinSerializersKt. I also update the comment that names the helper. Index order and which slots are nullable stay as they are. Because this is a pure delegation swap, behavior should not change. The other callers need the same edit, and any remaining references to Dispatch.nullable in files I haven't touched still need a search. A test should pin that slots 3 and 4 have nullable descriptors, that the first three do not, and that a round trip with null expiry values survives.